The handler classes use bare magic numbers for shared codes. CommonEventHandler posts and checks -8888 for a background exception and builds local failure replies with -1. Other classes compare play states against 101–107 and store the user's play/pause action as 1 or 2. These values have to match across classes, and nothing ties them together, so a typo or a change in one place silently breaks the others. They should be replaced with named, shared definitions, and behaviour must not change.

In CommonEventHandler, two catch blocks call sendMessage(-8888, e). The eventHandler's handleMessage checks whether -8888 == msg.what and, if so, calls resultHandler.doExceptionHandler(). The sender and the receiver are linked only by repeating the same literal, and the comment has to explain that -8888 is the only code the handler reacts to. In the same way, createSendFailJSON builds a BaseRespBean with -1 so that local failures look like server replies. That -1 is probably compared against response codes elsewhere, so it should also come from one shared source.

I am moving these to the common AppConstant class. The message code will go under a MessageKey grouping as EVENT_EXCEPTION, and the fail code will be RESPONSECODE_FAIL. The values have to stay exactly -8888 and -1, because parsers and other senders may still compare against the numbers. The comments will name the constant instead of the number. I considered defining a private constant inside CommonEventHandler, but the fail code is really a protocol-level value and the play codes are shared across classes, so one central place is better.

The same cleanup applies to the other files. The play-action values 1 and 2 become PLAYACTION_USER_PLAY and PLAYACTION_USER_STOP, including the default passed to getInt. The play-status cases become PlayStatusEvent constants, and the fall-through from 104 into 102 and 106 must be kept. The page size of 40 becomes PAGESIZE. There is one more detail: the code uses == on the int msg.what, which would also work with an Integer EVENT_EXCEPTION through unboxing, so it need not be a primitive int constant. A test should check that a thrown exception still reaches doExceptionHandler, and that createSendFailJSON still produces code -1.